The fragment_book_mark binding, like the other view bindings in the app, finds its child views through an unclear helper, f1.a_2.a. Readers cannot tell what it does. The lookups should use the standard AndroidX view-binding call instead, so the bindings are readable and maintainable.

BookmarkBinding.bind looks up bookmarkText and listView by calling a_2.a(rootView, id) inside the labeled missingId block. The first null result breaks out, and id then names the missing view. The helper's name says nothing about its job, and it hides a dependency on a package that no reader would recognise. From how its result is used, it is probably a typed find-child-by-id that returns null when the view is absent. ViewBindings.findChildViewById from androidx.viewbinding has exactly that contract, so swapping it in should keep the control flow and the missing-id error path the same.

The same swap is needed in BookBinding, PageByPageBinding, SplashBinding, ReadBinding and MainBinding. Splash also gets a @Nullable parent on inflate. The viewbinding dependency still needs a look in the build files, and I should check whether f1.a_2 is still used anywhere. A test should bind a layout that lacks one id and assert that the thrown message names that resource.